Candidate and several nearby helper classes carry members nothing calls: a public MAX_STRENGTH constant used only to size one array, and a debug toString. Trim this dead surface so the classes expose only what callers use, and so reading and maintaining them gets easier.

Candidate holds an id, a queued flag, a coefficients array sized by a public MAX_STRENGTH constant of 9, and a list of rows that reference it. It also overrides toString to return the id as a string. Its javadoc lists the renamed members it uses, and the constant and toString are not among them, so they are probably leftovers. The cursor class's debug toString casts candidate to Candidate and reads coefficients, so it goes too, which lets me drop that import.

I size the array with a literal 9 and keep the meaning in a comment naming SolverVariable.MAX_STRENGTH, rather than keeping a constant only one place uses. First I still need to search the project for any remaining reference to Candidate.MAX_STRENGTH, and for string concatenation or logging that leans on Candidate's id-based toString. After removal, a Candidate prints with the default object form. A test should pin that coefficients still has length 9 and that onQueued adds a row only once.